Swiping between category pages in the service question list is broken: the page-change listener calls view helpers and a tab-layout method that do not match what the view and tab layout provide. Swiping should report the category and question exposure and move the tab highlight to the page.

Right now onPageSelected calls onPageSwitched, updateCategory and getTabLayout on ServiceQuestionListItemView, then setSelectIndex on the tab layout. These do not line up with the view's current static helpers. The view probably exposes its exposure reporting as reportCategoryExposure and reportQuestionExposure, so I will call those. I also need to add a static getTabLayout accessor that returns the view's SpaceVTabLayout, next to the existing getViewPager. On the tab layout, the select call I can use is P3(index, boolean). Its name is unclear, so I need to check what the boolean controls and whether true gives the behaviour I want. I am keeping the list.get(i) cast to CategoryBean, since the selected position has to be in the list.

There is a loop risk. Selecting the tab fires ServiceQuestionTabSelectedListener, which now calls setCurrentItem on the pager with the same index. That should not bounce back, but I still need to confirm it. Its getSelectedPage guard means reportCategoryShow runs only when the index changes. A test should swipe to a page and check three things: one exposure report of each kind, the tab selected at the same index, and no repeated callbacks.